The placement flow (the guided reading, the level test and the level choices) has no end-to-end tests. Writing them is hard today for three reasons. Activities that one test starts are never torn down, so they stay subscribed to the app's event bus and can react to events posted by later tests. Dialogs that appear only after a server reply can't be waited for reliably. And there is no simple way to answer an article's questions, rate it, or tap one of its words. These helpers are needed so the placement jobs can be covered without flaky cross-test interference.

Right now `start` builds the activity with Robolectric, sets it up and returns only the activity, so the controller is dropped. Nothing ever pauses, stops or destroys it. Each screen registers on the app's event bus, so any activity left over from an earlier test can still receive events posted in a later one. The placement screens exchange level events, and that kind of leak could make a test pass or fail depending on what ran before it.

I'll keep every controller that `start` builds in a shared list. A teardown function will walk that list in reverse order, pause, stop and destroy each controller, and then clear the list. Each controller's teardown goes through `runCatching`, because a screen may already have finished itself, and a failed transition on one controller shouldn't block the others. `AppServerRule.after` then calls this teardown before stopping the server. I prefer this to having `start` return the controller, which would mean touching every existing call site, and to relying on each test to clean up after itself, which tests tend to forget.

`dialogView` idles the looper once and takes the latest dialog. That falls short when the dialog appears only after a mock-server response, or when some other dialog is still the latest one. So I'll add a variant that uses `awaitMain` to keep running until the latest dialog is showing and some `TextView` in its window contains the given text. It then returns that window's root, and the test can click `tvOk` on it.

For the article screens, an answering helper idles the looper and collects the `rvOption` lists in window order. In each list it clicks the chosen 1-based `iv_answer_option`, then clicks the given 1-based child of `rvFeedBack` for the perception rating. Getting at those children relies on every row being laid out, which is probably why the placement tests use a very tall window qualifier. A word-tapping helper finds the `tvWord` whose text matches exactly, punctuation included. It clicks that view's parent when the parent has a click listener, and the word itself otherwise. The new placement tests should confirm the whole flow works: the finish button is enabled only after answering, the test ends at the expected lexile, and the level choice ends up stored. Those checks only mean something if each test starts clean, without screens left over from earlier tests.